The launcher activity relies on a local string helper for its prefix checks and text replacement. It also hands launch data to the action-link store through an entry point that probably no longer matches the store's current signature. The launcher should use the project's standard string functions and the store's current way of saving the launch data. Shared redirect links must still be turned into voc:// deep links exactly as they are now. ACTION_APP_ERROR launches must still be recorded as actions.

Today `LauncherActivity` checks whether the incoming data starts with the shared redirect page using `StringUtils.startsWith(..., false)`. It then takes the URI query and, if that query starts with "dl=", builds "voc://" plus the query with "dl=" stripped through `StringUtils.replace`. Only a converted link that `ActionUri.isDefinedDeepLink` accepts becomes the intent data. Further down, it passes the context, extras, data string and an `isAction` flag to `ActionUri.Store.handleUri`. `isAction` is true only for `Intent.ACTION_APP_ERROR`. The string helper duplicates what Kotlin's standard library already offers, so I will drop its import and call `StringsKt` from Java.

`StringsKt.startsWith(String, String, boolean)` takes `ignoreCase`, so passing false keeps the checks case-sensitive. `StringsKt.replace` needs the explicit `ignoreCase` argument from Java, and I pass false. It replaces every occurrence. I still need to confirm that the old helper did the same: a query like "dl=a&dl=b" would otherwise convert differently. A query where "dl=" appears only at the start behaves the same either way.

For the store, I call `ActionUri.Store.save(this, dataStr, intent.getExtras(), isAction)`, which puts the data string before the extras. Because a String and a Bundle differ in type, the compiler catches a swapped order. Any other callers of `handleUri` probably need the same update. Tests should cover these cases:
- A redirect link with "dl=" converts to the expected voc:// link.
- An upper-case prefix is not treated as the redirect page.
- Unrelated data passes through untouched.
- The store receives the data string, with the action flag set only for ACTION_APP_ERROR.